The credits screen builds its text with a bare '\u00ff' character wherever it wants a line break. Nothing says that this character means "new line", so the screen is hard to read and easy to break when edited. The breaks should go through a named, shared definition so the intent is clear and stays consistent with the text painter.

Today CreditsScreen starts its credits string with '\u00ff'. It appends that character once after the game title and twice after the version, before the credits body, then passes the result to setText. The value works only because the text drawing code presumably treats it as a line separator. Nothing in this file says so, and a reader has no way to tell that '\u00ff' is a line break and not a stray glyph. The same cleanup is going on in other screens, where bare numeric anchors like 3, 6, 10 and 20 are being replaced with Graphics.HCENTER, Graphics.VCENTER, Graphics.LEFT, Graphics.RIGHT and Graphics.TOP.

I'll import engine.Painter and use a named constant, Painter.NEW_LINE, at each break, so the value is defined in one place next to the code that reads it. That constant has to exist on Painter with the same char value, and I should check how Painter (or whatever renders setText) actually reads it.

Where the string is built with "" + the constant, or with +=, the character has to be appended as a char and not as a number. It should be declared as char, not int.

A test should check that the assembled credits string is unchanged: a leading break, title, break, version, two breaks, then the body.